The employee add/edit screen is stuck on an API surface the rest of the app has moved away from. Its dialogs are filled in by writing to unclear single-letter members of the dialog builder and its internal parameters instead of the builder's normal methods. The action bar and image loading use the same kind of calls. Its helper imports, view-model calls and one employee field name no longer match what the other employee screens use. The screen should build against the current helpers and view model, and it should keep every picker, the permission message and save/upload working as it does now.

Right now each picker in showSelectionDialog builds an AlertDialog.Builder and then reaches into builder.a. It sets r to the item labels, t to the click listener, and for the branch multi-select z, v and w instead of t. It finishes with builder.k for the title, builder.i and builder.f for the buttons, and builder.m to show. The image-options dialog and the storage-permission failure dialog follow the same pattern, the permission one setting e, g and n directly. The action bar uses t and n, and the Glide chain uses U for the placeholder. What these letters mean is unclear from the code itself, and nothing ties them to a stable contract. I want every one of them replaced by the named builder, action-bar and request methods: setTitle, setItems, setMultiChoiceItems, setPositiveButton, setNegativeButton, setMessage, setCancelable, show, setDisplayHomeAsUpEnabled and placeholder.

One option is to keep the params approach and just correct the field names, but that leaves the screen reading dialog internals, and the code gives no reason to prefer that. The toggle listener and StorageCheckObserver are moving to AlertDialog.Builder with setTitle, setMessage, setCancelable and setPositiveButton, so doing the same here keeps all the employee dialogs consistent. For the multi-select branches, setMultiChoiceItems takes the labels, the prepared checkedItems array and the BranchMultiChoiceListener in one call. That covers what r, z and v were doing. I am assuming w was the multi-choice flag, which that call sets anyway, but I should confirm the pre-checked state still shows up correctly in edit mode.

The helpers now live in app.network.api, and there the view-hiding extension is setGone, not gone, so every .gone() call here changes to match. openCamera and openGallery get the activity passed in explicitly. The static companion hideLoading(EmployeeAddActivity) becomes an instance hideLoading() on the activity. That means anything currently calling the companion form, probably the observers under app.employee.observers that the file now imports, has to switch to activity.hideLoading(). I still need to search for those call sites. The toggle listener drops getCachedView in favour of findViewById, which fits this screen, since it already uses findViewById everywhere.

On the view-model side, update becomes editEmployee, insert becomes addEmployee and uploadPhoto becomes loadStorage. editEmployee matches the name EmployeeDetailsActivity uses for its active toggle. The argument lists stay as they are, so I need to check the view model's signatures line up parameter by parameter, especially the long run of trailing notification ints and the clocking type string. The employee field HP is read as hP, the same spelling the details screen uses.

There are a few edge cases to keep in mind. The ALLOW_BRANCH and NOT_ALLOW_BRANCH dialogs pass different indices to BranchMultiChoiceListener and ItemSelectListener, and those must not get swapped. The cancel button still passes a null listener. The permission-denied dialog must stay cancelable and keep the close button. The image-options dialog's third option still clears iconId and photoPath and resets the avatar. The save button still uploads first whenever photoPath is set.

For tests, each selection type should open a dialog with the right title and the right item labels. Tapping an item should route through the listener with the matching index. The multi-select dialogs should open with previously allowed or disallowed branches already checked. saveEmployee should call editEmployee when isEditMode is true and addEmployee otherwise. Tapping save with a photo pending should call loadStorage. hideLoading should hide the loading layout when the observers call it.